The app's component container wires several parts at startup, and it has fallen out of step with the classes it assembles. The remote config field has an unclear type instead of Firebase's public remote-config class. The scroll manager is set up through a call that commits a pending item rather than through its initializer. Background tasks are built without the context they now need. Notification items should talk to a controller that tracks the open reply session, not to the old gesture handler. Every component should be built and initialized correctly at startup.

Today AppComponents builds a GestureHandler and calls init(this) on it. It types remoteConfig as com.google.firebase.remoteconfig.a, a name whose meaning is unclear. It creates BackgroundTasks with no arguments. During the init phase it calls scrollbar.commitPendingItem(this). That last call is wrong for setup: at wiring time nothing should be committed, and ScrollManager has to be initialized like the other components. RemoteConfigHelper.create returns a FirebaseRemoteConfig, so the field has to carry that type for the helper's result and its fetch call to line up.

The notification items now need a reply session rather than a gesture target. They ask launcher.gestureHandler.getSession(), pass its item to startupFlow.logOpenAction, and report onItemChanged after a successful dismiss. So I swap the field's type to ReplyController and wire it through setCore(this). I keep the field name gestureHandler for now, even though it no longer describes the object. Renaming it would touch every caller in the same step, and a later rename is cleaner. BackgroundTasks takes the context that probably already reaches the AppComponents constructor. I still need to check that it is non-null at the point BackgroundTasks is built. HomeActivity also gets a ReplyView built on rootView, which probably depends on the controller being set up here.

The existing guarantee still matters: every field is assigned before any init call runs, and the calls run in the listed order. setCore takes gestureHandler's old place in that order. A test should build AppComponents and check three things. The reply controller has its core set, and getSession() returns null when no reply is open. The scroll manager goes through init exactly once, and no pending item is committed. remoteConfig is a FirebaseRemoteConfig holding the two alphabet-settings defaults, both true.